The settings screen reacts to a bare message code of 101 to refresh the signed-in user's avatar and name. That number means nothing to a reader and can drift out of step with whatever code sends it. The refresh signal should have one shared, named definition.

Right now the handler in SettingActivity has a literal `case 101:` that calls initUser(), and the initUser comment also says "message 101". Whatever code sends that message after a login change probably uses the same number on its own, so the two sides are linked only by a matching integer. I want a single named constant that the sender and this receiver both refer to. LoginUtils is the login helper, so I am putting it there rather than on this activity. That way the sender does not need to depend on a screen.

Switch cases need a compile-time constant, so the new value has to be a static final int. It has to stay 101, so that any sender still using the number keeps working. The other literals in the handler, such as result 10011, stay as they are for now. I will update the comment on initUser to match. I still need to look at where message 101 is sent and move those senders to the constant too. A test should post the message and check that initUser runs again.